When I send two support messages in the same second, the second one overwrites the first: the room shows only one of them, and the recent list may show the wrong last message. Every message sent should be kept and shown in order, even when sent quickly.

Today the message key under SupportMessage/<conv> comes from get_TimeStamp, which is milliseconds at whole-second precision, so every key ends in 000. Two sends within the same second write to the same child and the later write replaces the earlier message. Msg_Id also calls get_TimeStamp separately, so it can differ from the key when a second boundary falls between the calls. I will hand out keys from one synchronized counter seeded with System.currentTimeMillis. When the clock has not moved past the last key, the counter bumps it by one, so keys stay unique and increasing within this process. Msg_Id then takes that same key. Timestamp keeps using get_TimeStamp. I am not reworking the timestamp format because other readers probably depend on it. Keys from two different devices can still collide, and that still needs a look.

The test should send two messages back to back in one room. It should assert that both rows appear after the greeting in send order. It should also assert that the recent list for both participants shows the second message, "Are you there?".